Importing a PGP key pair from a file during account setup is confusing to maintain. The task's fields and docs describe the two string arguments as the user's email address and file password. In reality they are the imported key's own password and the user's new passphrase. The code should describe what actually flows through it, consistently with the text-import path.

Today ImportKeyFileTask stores its two string constructor arguments in fields named email and password. It then passes them straight to KeyService.importKeyPairFile together with the file. The activity callback onKeyFileImported forwards the original key password and the new passphrase into AccountSetup, so the first string is not an email at all. The import tasks probably inherited a name, email and passphrase shape from the key-generation task. ImportKeypairTask has the same problem with name and email standing in for key text and key password.

I'm fixing this by renaming rather than restructuring. The fields become keyPassword and passphrase, the javadoc for m and pwd is corrected, and the argument order to importKeyPairFile stays exactly as it is, so behaviour doesn't change. The constructor parameter names m and pwd stay as they are. The same renaming applies in ImportKeypairTask, in the activity callbacks, and in AccountSetup.importKeypair, whose first parameter becomes keyText. It's worth checking whether the other AccountSetup import method uses misleading parameter names too. A test should confirm that importKeyPairFile still receives the key password second and the passphrase third.